Colour lookups in our Compose UI are split across several separate "app colours" composition locals, in different theme packages. The chat input tray, avatar placeholder, text field, dividers, masthead scrims, tab labels, gesture icons and the branded button each read from whichever one they happened to import. So a screen can end up mixing palettes, or showing nothing sensible when a given local isn't provided. I want every one of these components to read colours from the single shared app.theme2 source. That gives them one consistent palette and a well-defined fallback.

Right now the chat input code reads every colour from theme.LocalAppColors.current. That covers counterText on the character counter, avatarPlaceholder as the ColorDrawable used when the ic_sports_user drawable can't be loaded, the dividerColor band that shows through the 1dp top padding above inputBackground, and textFieldBackground and textFieldContent in ChatTextField. The masthead reads app.theme.LocalAppColors, the button reads app.theme2.LocalAppColors, and the divider, tab container and gesture icon use theme.LocalAppColors. These are three differently packaged locals with the same role. Which palette a component actually gets depends on the import, not on the theme the host screen sets up.

I'll point all of them at app.theme2.fallbackLocal and leave the property names alone. Judging by the name, this local probably resolves to a sensible palette even when nothing is explicitly provided. It needs to expose every property these call sites use: counterText, avatarPlaceholder, dividerColor, inputBackground, the text field pair, the gesture colours, backgroundBrandGradient, onInteractiveAlt, textPrimary, textSecondary, background and the page, accent and subtle divider colours. I still need to confirm that before switching. I could instead keep each old local and make sure every host provides it. That leaves three sources that can drift apart, and each new screen has to remember all of them.

Shapes, spacing and typography stay where they are. ChatInputTray still uses theme.LocalAppShapes, and the masthead still uses app.theme.LocalAppShapes and LocalAppTypography, so only the colour import changes in each file. Several colours are default parameter values, as in AnimatedGestureIcon, Button and TabContainer. Those still resolve at the call site during composition, so callers who pass explicit colours see no difference. The selection handles in ChatTextField derive from contentColor, so they follow the new source automatically. More files use the old locals and need the same swap. After that I should check whether any of the old LocalAppColors are still referenced anywhere.

A test should compose ChatInputTray and ChatTextField, found via tags like tag_chat_ui_input_textfield, under a known theme2 palette. It should assert that the background and content colours come from that palette. It should also check that the divider variants and scrims still pick the expected colour and alpha values.